The registry names in BoosterCraft ("sobre", "tienda", "mostrador_cartas", "scalper", "general", "coleccionista") are typed out as string literals at each registration call. Two of them are repeated: "mostrador_cartas" for the block and its item, and "coleccionista" for the POI and the villager profession. The pairing only holds because the strings happen to match. Any other code that needs these ids has to copy the same text. I want each id defined once, owned by the feature it belongs to, so a typo or rename cannot silently split a block from its item or a profession from its POI.

Right now every DeferredRegister call in BoosterCraft outside the enum-based item ids passes a bare string: the sobre and tienda menus, the mostrador block, the scalper entity, the general creative tab, the mostrador block item, and both the POI and the profession for coleccionista. The comment in the static block already says that the block item "shares the id" with the block, and that sharing is what ties the two together. The same goes for the POI and OFICIOS entries. Nothing enforces that sharing except two identical literals sitting in different places. If someone edits one spelling, the item stops being the block's item or the profession points at a POI that doesn't exist. The compiler won't complain, and it probably only shows up at runtime.

The obvious local fix is to add private constants at the top of BoosterCraft. I'd rather put them with the features that own them: SOBRE_ID in BoosterMenus; TIENDA_ID, MOSTRADOR_ID, SCALPER_ID and COLECCIONISTA_ID in BoosterTienda; ID in BoosterTab. BoosterTienda already holds crearMostrador, crearPoi, crearColeccionista and the holders assigned back into it, so the names belong next to the factories. Other code that needs the ids, like data generation, lang keys or client screen registration, can then read them from there without depending on the registration class. Those constants have to be added to those classes, and their values must stay exactly the current strings. Changing a value would change the registry name and break existing worlds and resources.

The registration order in the static block does not change. POIS still registers before OFICIOS, and the POI holder is still discarded. The only difference is that both now read COLECCIONISTA_ID. The item ids built from the Edicion and Rareza enums are a separate mechanism, and I'm leaving them alone. I should check whether anything else in the project still spells these ids literally and switch it over too.

A test should check each constant against its current literal, so an accidental rename fails loudly. It should also check that the registered mostrador block and block item resolve to the same ResourceLocation, and likewise the coleccionista POI and profession.